The TaskActivity sign-in test is flaky. The activity loads its tasks in both onCreate and onResume. If one of those responses comes back after the test taps sign-in, it can overwrite the signed-in state, so the test sometimes fails. The test needs to pass reliably.

Right now the test builds TaskActivity with Robolectric's buildActivity(...).setup(). Then it waits with TestServer.await for the tv_draw header and the adapter to show up, and then it taps sign-in. Both onCreate and onResume fire a task-list load on the io scheduler, so two requests run on background threads. The await can succeed as soon as the first answer fills the list. The second answer can land after the tap and re-render the header as not signed in. That is the race.

I don't want to change the activity to load only once, because that is production behaviour. I also don't want to try to count responses inside the await. The simplest fix is to swap the io scheduler for Schedulers.trampoline() while setup() runs, using RxJavaPlugins.setIoSchedulerHandler. Then both loads finish synchronously before setup() returns. I reset the plugins in a finally block so other tests keep real schedulers, and the sign-in request itself still runs the normal way. The test should show that the header reflects the signed-in state after the tap.